In the theme category list, ad slots that find the ad cache empty when a page of items loads stay empty for good. More ads that arrive later never fill them, and only newly loaded pages get ads. Slots left blank this way should be filled once ads become available, so the feed does not keep visible gaps and lost ad placements.

Right now the ad-filling pass walks items from adStartIndex to the end. For each ad slot with no TTFeedAd, it takes one from adCache if the cache is non-empty. Afterward it sets adStartIndex to adapter.getItemCount(). So any slot skipped because the cache ran dry falls behind the scan window for good. The comment even admits those slots are not filled later. I considered rescanning from zero on every pass, but that drops the point of the incremental index. It also revisits items that already hold ads.

I'll instead track the lowest index of a slot left empty, starting at items.size(), and store that as the next adStartIndex. With no empty slots the next scan still starts past the current items. Filled slots between the first gap and the end get revisited, but the getTtFeedAd() null check skips them. The wallpaper fragment has the same logic and needs the same fix. A test should run out of ads partway through, refill the cache, rerun the pass, and check that the earlier empty slots now hold ads.